When I edit a song's details and its file can't be read or written, the song list still shows the new title as if the edit worked, though the file is unchanged. The list should stay as it was, and a "This file can't be edited" toast should appear.

Today updateSongTags in SongsFragment reads the file with AudioFileIO, sets the tags, and only prints tag errors. Its doc comment says the in-memory lists change according to canEdit, not according to whether the commit succeeded. So a file that is corrupt or not audio throws, the stack trace prints, and the lists are updated anyway. I plan to track success with a written flag that is set only once the commit returns. The in-memory lists change only when written is true and canEdit allows it; otherwise the error toast shows. Checking canEdit alone won't do, because canEdit has no way to know whether the library managed to parse the file.

The test overwrites the oak file with three junk bytes, edits the title to "Old Oak" and taps Update. It then checks that the toast reads "This file can't be edited" and that, after layout, the row still says "Oak". The existing test where the edit succeeds should keep passing unchanged.